The change animation code in our RecyclerView item animator is harder to read than it should be. Before each animation listener it copies the view and its animator into extra final locals with vague names like `v` and `view2`. The delayed-add scheduling stores the first item's view in a local called `removingDuration`, which suggests a time value rather than a View. I want these redundant aliases gone so the listeners and scheduling code refer directly to the things they act on. Animation behaviour must stay exactly the same.

In the change animation path, the old-view branch builds `oldViewAnim` from the old holder's view and then declares two more finals, `v` for `view` and `viewPropertyAnimator` for `oldViewAnim`. Its `onAnimationEnd` works only through those copies: it clears the listener, resets alpha to 1 and both translations to 0, then dispatches the finish and removes the holder from `moveAnimations`. The new-view branch does the same with `view2` as a copy of `newView`, though it already uses its own `viewPropertyAnimator` directly. The copies add nothing. They point at the same objects, and someone reading has to check that before trusting the listener.

The one reason such copies ever exist is to give an anonymous inner class final variables to capture. Here `newView`, and probably `view` and `oldViewAnim` too, are assigned once and never reassigned in these blocks. Either they are already declared final or they are effectively final, which the compiler accepts for capture. I still need to confirm that none of them is written again later in the method, because a reassignment would stop the direct capture from compiling. If one is reassigned, keeping the alias, not marking it final, is the right fix.

In the scheduling of pending adds, both the moves branch and the changes branch take the first entry's item view and put it in a local named `removingDuration`, only to pass it to `ViewCompat.postOnAnimationDelayed` with `adding2` and `duration`. That name suggests a number, which is confusing right beside a real `duration` variable. I could rename it to something like `firstView`. Passing `moves.get(0).holder.itemView` or `changes.get(0).oldHolder.itemView` inline reads just as clearly, though, and removes the misleading name outright. The `moving` condition, the use of `getRemoveDuration()`, and the `adding2.run()` fallback stay as they are.

Once the old-view branch's `viewPropertyAnimator` alias is gone, the identifier is used only in the new-view branch. That avoids any later confusion between two same-named locals in neighbouring blocks. I'll make sure the `View` import is still used elsewhere in the file so nothing becomes unused. No other file needs to change, since this is purely local.

Because behaviour must not move, a test should pin down what the listeners do, not how they are written. After a change animation ends, both the old and new item views are back at alpha 1 with zero translation. `dispatchChangeFinished` fires with `true` for the old holder and `false` for the new one. Both holders are removed from `moveAnimations`, and `dispatchFinishedWhenDone` runs. For the scheduling, adds should be posted with a delay on the first moved or changed view when `moving` is true, and should run immediately otherwise.